SubscriptionsListFragment no longer compiles. SubscriptionsAdapter's constructor parameters were renamed as part of a wider cleanup of adapter callback names across the app. The fragment needs to build again against the renamed parameters, with subscription taps and empty-state toggling behaving as they do now.

Right now setupUI builds SubscriptionsAdapter with two named lambdas. The first, onClick, takes a SubscriptionResume and navigates to the subscription detail screen through SubscriptionsListFragmentDirections. The second, onChange, takes an item count and shows ll_empty and hides frame_container when the count is zero. The adapters are being made consistent: item click callbacks are now named listener, as in ItemBenefitAdapter, ProgramPromotionAdapter and SectionsTagAdapter. SubscriptionsAdapter now calls its click parameter listener and its count parameter callbackCount, so these named arguments no longer resolve.

The fix is simply to rename the two named arguments and leave the lambda bodies untouched. I could switch to positional arguments, but that ties the call to parameter order, and named arguments keep it readable. I still need to check whether SubscriptionsAdapter is constructed anywhere else. A test should confirm that tapping an item still navigates to the detail screen and that an empty list still shows ll_empty.